In ConnectTest, two tests repeat the same long expected list for how the launcher's network list shows the three networks in range: the saved one connected, then the other secured and open ones under their headers. Keeping two copies in step is error-prone whenever a label or signal text changes. The expected list should be defined in one place and shared by both tests, with no change to what they assert.

Right now listShowsSavedNetworksFirstUnderHeadersAndRefreshes asserts, straight after startMain(), that listTexts() equals an inline Arrays.asList of eight strings. They are the "Saved networks (1)" header, Start.SAVED with "Secured, Signal -40 dBm, Connected", then "Other networks (2)" with Start.OTHER and Start.OPEN and their signal lines. A later test asserts the exact same list again, after idleFor(15000) and layout() and after checking that connect_error_textView is GONE. The two literals are identical, so a change to any header or signal wording means editing both and hoping they match.

I'll hoist the list into a private static final List<String> field on the test class, with a short doc comment saying it is the list the launcher's three networks in range produce. Both assertions then compare against that field. I'm keeping a plain constant rather than a helper method that asserts, because the tests still read clearly as assertEquals(expected, listTexts()), and the list is not mutated, so a fixed-size list from Arrays.asList is fine to share. The refresh part of the first test builds its own modified results and expectations, so it stays inline. No production code changes, and both tests should keep passing with exactly the same expectations.